The sleep timer shuffle listener's constructor uses long, auto-style parameter names (queryItemListAdaper, sleepTimerConfig, sleepTimerViewHolder) that don't match the fields they fill. Rename them to match, and wrap the long signature so it reads like the other sleep timer listeners.

Right now SleepTimerShuffleListener's constructor takes queryItemListAdaper, sleepTimerConfig and sleepTimerViewHolder. It assigns them to adapter, config and holder. The behaviour is fine, but the mismatch makes the code harder to scan. The sibling listeners (option, action, volume step, system volume) are getting the same cleanup, so this one should follow that style. I'll name the parameters after the fields and rely on this. to tell them apart, which is the usual Java idiom. Prefixing or suffixing the names would be the alternative, but it would clash with the neighbouring classes. I'll also break the signature onto a continuation line after the config parameter, matching the others.

This is purely cosmetic. The parameter types, their order, and the onClick logic stay the same, so callers need no changes. The one risk is a missed this. qualifier, which would turn an assignment into a self-assignment and leave a final field unassigned, so the class would not compile. It's worth checking that each assignment writes to the field. A test that builds the listener and clicks it should still see the same adapter, config and holder in use.